The mobile-login screen binding no longer lines up with the base binding class it extends. It still refers to a view field called newsTitle, which does not describe the input text view, and it relies on the base class to hold the back, next and contact click handlers and a handle to the input view. The binding should use names that match the base class and layout, and keep these fields itself. That way it compiles and tapping back, next or contact still reaches the right callbacks.

Today the constructor passes bindings[7] as one of the base class's TextView arguments, clears tags on tagChip, contentLayout, iconImage and newsTitle, and creates three click listeners. Their ids 1, 2 and 3 route back, next and contact through _internalCallbackOnClick. On a full rebind, under bit 8, executeBindings attaches mCallback39 to tagChip, mCallback37 to iconImage and mCallback38 to newsTitle. The base class now calls that view inputText, so every newsTitle reference has to become inputText. The click dispatch and the setters probably read and write mOnBackClick, mOnContactClick and mOnNextClick, and these no longer come from the base class. I will declare them as public fields on this binding, along with an inputEditText field assigned from bindings[7] in the constructor.

I am renaming rather than adding an alias in the base class, because the sibling bindings (navigation input, PIN entry, action buttons, login) make the same move. inputEditText is typed as TextView even though the name says edit text, and the base class gets an EditText from bindings[8]. Which of these the next handler should read is unclear, so I still need to check what _internalCallbackOnClick uses. The dirty-flag handling stays as it is: -1 first, then narrowed to bit 8 by invalidateAll. A test should confirm that after a full bind, tapping the chip, icon and input view calls contact, back and next, and that next gets the current input text.